The query helpers in AppPushMsgManager name their SQL selection argument arrays "whereSatanients" in four places: the removal branch for message type 4, the stored-message lookup, the ad-deletion helper, and the trigger-condition check. The name is unclear and doesn't say what the array holds, which makes these lookups harder to read and grep. Please give these arrays a conventional, descriptive name so readers can tell at a glance that they are the bound arguments for the "PUB_ID = ?" and "TRIG_CONDITION = ?" selections. Behaviour must stay exactly the same.

Each of the four spots builds a one-element String array and passes it as the third argument to RecordStore.find alongside a selection string with a single "?" placeholder. In the type-4 removal path and in deleteAdInfoAfterShow the array holds the pubId, and the matching records are found so deleteSubData can be called on each. In the try block guarded by the SQLiteException catch it holds the pubId, and in doCheckByTrigCondition it holds trigCond. The variable name whereSatanients is unclear and conveys nothing. Its only job is to carry the values bound to the placeholders.

I'll rename it to whereArgs in all four places. That matches the usual Android SQLite name for selection arguments, so anyone used to that API sees the pairing with the selection string immediately. Each declaration is local to its own block or method, so the renames don't interact, and I have to update both the declaration and the single use in each find call. A shared helper that builds the array would cut the repetition, but it would change structure in a change meant to be a pure rename, so I'm leaving that out. I also won't touch the selection strings, the String.valueOf conversions, the null and size checks, or the catch that only prints the error and leaves listPub null.

Since nothing but local names changes, there are no new edge cases. The bound values, placeholder counts and query results stay identical. I should still search the file for any other occurrence of the old name so none is left half-renamed. A test here only needs to confirm that the existing lookups by PUB_ID and TRIG_CONDITION return the same records as before, for example that a type-4 message still removes the stored entry with the matching pubId.